In the material select fragment, customizations supplied through the delegate and the depend config never take effect. A host app can supply a clip bottom bar, a capture helper, or an interceptor, but the fragment keeps no reference to them. Captured results and interception hooks silently do nothing, and the clip-mode bottom bar falls back to nothing. The fragment should use whatever the delegate or config returns, so these integration points work as documented.

In four places the fragment calls a factory but throws away the result. When clipEnabled is set, it calls createClipBottomBar on the delegate without assigning the return to newBottomBar. The same happens in the fallback branch taken when newBottomBar is still null. During view setup it calls initCaptureHelper and then hard-codes this.captureHelper to null. In onCreate it calls getInterceptor on the DependConfig and then sets this.interceptor to null. So the delegate's work runs, but the fragment always ends up with null. Any later code that checks captureHelper or interceptor probably treats the feature as absent.

The fix is to capture each return value. For the bottom bar, I assign into the existing newBottomBar local in both branches. For the capture helper and interceptor, I add a local that starts as null, assign it only when the delegate or config is non-null, and then store it in the field. This keeps the existing null guards and still yields null when nothing is configured. I keep clearing captureHelper and removing the old view first, so the reinitialization order stays the same. Calling the factories twice, or assigning the field inside the if, would change that order.

Nothing else needs to change structurally. I should still check that code using captureHelper adds its view to rootView and handles a non-null value properly. Tests should confirm that a delegate returning a helper or bottom bar gets it stored. They should also check that a config interceptor ends up in the interceptor field, and that null delegates or config still leave these fields null.